On the city search screen, every edit to the search box fires its own prefix query. Earlier queries are never cancelled, so a slow response for an old prefix can land after a newer one and overwrite the list with stale cities. Clearing the box can also be followed by a late response that shows results again. Requests still in flight when the screen closes keep running and call back into a destroyed activity. Only the latest query's results should ever be shown, and nothing should outlive the screen.

Right now afterTextChanged in the activity either hides recycler, noTv and the clear button when the text is empty, or sends a new prefix query. That query chains queryCityByPrefix with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes with an HttpResponse whose onSuccess fills the adapter. Nothing keeps the subscription, so nothing stops it. Responses can arrive out of order, and the last one to arrive wins even if it is for an outdated prefix. The empty-text branch has the same problem, because an older request can still re-show the list after the user has cleared the box.

My plan is to hold a single CompositeDisposable field. Each query's subscription goes into it through doOnSubscribe. I register there because subscribe takes an HttpResponse observer, and that type probably does not hand back a Disposable I can easily keep, though I still need to check this. At the very top of afterTextChanged I call disposables.clear(), before the empty check, so both branches cancel whatever is pending. I use clear() and not dispose(), because the composite has to keep accepting new queries. I also override onDestroy to clear it before super.onDestroy(), so that no callback touches views after teardown.

One risk remains. doOnSubscribe runs on the thread that subscribes, and with subscribeOn placed upstream that is the caller's main thread, so adding to the composite happens before any work starts. For a test, I would type "a" and then "ab" with the first response delayed, and check that only the "ab" results show. I would also check that clearing the text while a request is pending leaves the list hidden, and that destroying the activity mid-request triggers no onSuccess.